The composable lambdas in the app implement home-grown function interfaces and use local null-check helpers. Kotlin callers expect these to be standard Kotlin function types that use Kotlin's parameter checks. AnimatedOffsetModifierLambda should be a real three-argument Kotlin function, so it can be passed wherever one is expected.

Right now AnimatedOffsetModifierLambda implements ThreeArgFunction and validates its modifier argument through NullChecks.checkParameter before it opens its composer group. A custom interface like ThreeArgFunction can't be handed to APIs typed as Kotlin's Function3. The sibling lambdas are moving to the kotlin.jvm.functions interfaces and Intrinsics, so this class should match them. I'll switch it to implement Function3 and call Intrinsics.checkNotNullParameter directly, with the same empty name string. NullChecks is gaining a checkParameter wrapper that delegates to Intrinsics, so keeping the old call would probably still work. But it adds an extra hop and is inconsistent with the others.

The invoke body stays the same. That means the startGroup(-372701686) paired with its endGroup, the casts, and the shared tween. It should make no difference to callers that the null check runs before the group starts. A test should pin two things. The first is that a null modifier throws before composer.startGroup is called. The second is that the class is usable as a Function3.